The reader view no longer lines up with the helpers it depends on. It checks page-turn effects through a utility class that is not the project's page-effect class. It loads the magnifier drawable and feeds touch events to its gesture detector through calls that do not match what those objects offer. The reader should build again. The "can this effect be applied right away" check should live with the other page-effect definitions, and it should cover every effect code in use. Magnifier sizing and touch handling, including selection drags and cancelling a pending long press, must keep working as before.

ReaderView decides how to apply a page effect with PageEffectUtils.isSimpleEffect. A simple effect goes straight to pageAdapter.setPageEffect. Otherwise, when the view has a height and the effect is 16, it sizes the adapter from the view height and the top bar height. The project's page-effect constants already live in PageEffects, which documents 2 as cover and 4 as simulation and has an isSimulation check. The natural home for the simple-effect test is next to those. So I am adding isSimpleEffect to PageEffects, defined as anything other than 8, 16 or 32, and updating its comment to name those three codes: vertical scroll, side by side, and auto-flip scroll. ReaderView then imports PageEffects instead of the old utility. I won't keep a second helper class around, because two definitions of the same effect codes would drift apart.

The magnifier radius is half the bitmap width of note_ic_fdj. It is read by casting the result of ColorResolver.resolve to BitmapDrawable. That cast only makes sense on a call that hands back a Drawable, so I am switching to ColorResolver.getDrawable. I still need to check that getDrawable really returns the BitmapDrawable for this resource. A vector or other drawable type would make the cast fail at construction.

In onTouchEvent, the detector is fed through onTouch on ACTION_DOWN, ACTION_MOVE, and the selection branch of the up handling. It is also fed a synthetic ACTION_CANCEL, built with MotionEvent.obtain at the stored touch point, which ends the detector's pending long-press state. The method the detector takes events through is onTouchEvent, so every one of these call sites changes together. The order stays as it is: feed the detector first, then do the selection drag logic. DOWN is still always claimed, and a finished selection still sets superConsumed. I need to confirm which class gestureDetector is. If it is the project's GestureHelper, its feeding method has to be the one named onTouchEvent. The new long-press listener there is probably what the synthetic cancel interacts with.

Tests should pin isSimpleEffect returning false for 8, 16 and 32 and true for 2 and 4, so the 16 branch in ReaderView is still reachable. They should also check that the magnifier radius comes out as half the drawable's bitmap width. Finally, a DOWN/MOVE/UP sequence with no active selection should deliver the cancel to the detector, so that a long press does not fire after the finger lifts.